The persistent entity classes, PduMappingDefaultValue among them, control what dbSave writes through a bit mask passed as a bare integer: 1, 2 or 3. These numbers are scattered across the public save overloads, the mask checks and the calls that save dependants. A reader has to find a comment to learn that 2 means "dependants only" and 3 means "the entity and its dependants". Replace the literals with self-describing names that every entity class shares, and keep exactly the current save behaviour. This makes the save paths easier to read and review.

Today PduMappingDefaultValue passes the save mode around as a raw integer. The no-argument update path calls dbSave(null, 3), and dbSave(TresosDB) forwards with 3. The two-argument dbSave rejects a mask for which (refs & 3) == 0. It returns early for an already persistent entity with an explicit database unless refs != 2 fails. It branches on refs == 2 to save only dependants. When it inserts a new row, it calls dbSaveDefaultValueElement(1) and then tests (refs & 2) before calling dbSaveDefaultValueElement(2) and dbSaveTargetIPduRef(2). The private setters dbSetDefaultValueElement and dbSetTargetIPduRef also default to 3, and the two-argument dbSetDefaultValueElement compares ref == 2. The meaning of these numbers lives only in comments.

The problem is readability and consistency, not a wrong result. The same 1/2/3 convention is spread across many entity classes, including DiagnosticRequestControlOfOnBoardDeviceClass, CryptoServiceJobNeeds, IndicatorStatusNeeds and UserDefinedCluster. Each one repeats the literals, and a reader cannot tell a mask bit from an unrelated 2 or 3 without reading around it. I will use three shared names: DB_SAVE_ENTITY for the row, DB_SAVE_ASSOCIATIONS for dependants or references, and DB_SAVE_BOTH for the combination. Because the classes all take refs through the same persistent-entity contract, the constants probably belong with IPersistentEntity or a common base, so that every class sees them unqualified. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. I could add private constants in each class, but that would duplicate the definitions again, and it is the duplication I am trying to remove.

The replacement has to follow meaning, not just value. The TresosDBException codes are also 3 and 8, as in new TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent"). They are error codes, not masks, so they keep their literals. Only arguments named refs or ref, the mask tests and the arguments to the dependant-save helpers become constants. The dbSaveDefaultValueElement(1) call on insert is the entity-only case and becomes DB_SAVE_ENTITY. The comments that spell out "refs == 2" or "ref == 2" should name the constant too, so that the prose and the code agree.

Edge cases depend on the bit tests keeping their form. (refs & DB_SAVE_BOTH) == 0 must still reject 0 and any value with neither low bit set. (refs & DB_SAVE_ASSOCIATIONS) != 0 must still be a bitwise test, so that a value of 3 saves dependants on insert. The equality checks against DB_SAVE_ASSOCIATIONS must stay equality, because only a pure "dependants only" request may bypass the early return and enter the branch that requires m_dbId >= 0. If I turned those equality checks into bit tests, a value of 3 would take the wrong path.

The same mechanical change goes into the other entity classes. Some of them call dependant helpers such as dbSaveSwcServiceDependency, dbSaveARPackage or dbSaveAccessPermission with a literal 2. I should check each class to see whether any literal mask arguments are left after the sweep. Any overload of dbSave or of the setters that is generated or templated elsewhere probably needs the same treatment, so that the next regeneration does not bring the literals back.

For tests, I want the behaviour pinned so that the rename can be shown to be neutral. A save with DB_SAVE_BOTH on a new entity inserts the row and its dependants. DB_SAVE_ENTITY inserts the row without calling the association helpers. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws error code 8, and a mask of 0 throws code 3. An explicit database save of an already persistent entity is a no-op except in the associations-only case. Asserting that the constants equal 1, 2 and 3 also guards stored callers that may still pass raw integers.